PricingDialogFragment uses a boolean named isSummaryMode, but when it is true the fragment runs as the selection dialog. It shows the title and the accept/cancel buttons, reads the total into the dialog's own total field, and hides the inline total. The doc comment already calls this "selection mode." Someone reading the code is likely to assume the opposite behaviour and get it wrong. The flag's name should match what it does and how the comments describe it, with no change to runtime behaviour. This is part of a wider cleanup of unclear local names across fragments.

Today the fragment has a private isSummaryMode field that defaults to false. The factory that takes the pricing and departures sets it to true and also sets up a currency NumberFormat fixed to EUR. In onCreateView the flag controls three visibility toggles. When it is true, pricing_dialog_dialogTitleLL and pricing_dialog_dialogButtonsLL are VISIBLE and pricing_dialog_fragmentTotalPriceLL is GONE. The flag also decides whether totalPriceTV binds to the dialog total or to the fragment total. So "true" means the dialog form with its title, buttons and total. The Javadoc above the factory calls that "Selection mode." The name isSummaryMode says the reverse, and that mismatch is the whole problem.

I'm renaming the field to isSelectionMode so it matches the comment. I'm not inverting it into something like isEmbedded, because that would mean flipping every ternary. Flipping them is how bugs get in, and a plain rename keeps each condition textually the same. The field is private, so its references should all be in this file: the declaration, the factory assignment, the three setVisibility calls and the totalPriceTV lookup. I'll still search the class for any other reads, such as the accept/cancel listeners. I'll also check whether anything outside the class uses the old name through reflection or by string, which is probably not the case.

This goes together with other readability renames elsewhere: inflater1 becomes activityInflater in WebViewFragment, and i/l become position/id in RegistrationFormFragment's onItemSelected. None of these changes behaviour. No new test is strictly required. If I add one, it should check that a fragment built by the factory shows the title and button containers, hides the fragment total container, and writes the total into pricing_dialog_dialogTotalPriceTV. It should also check that a fragment built without the factory shows the reverse layout.